The treasury screens pass activity request codes around as bare numbers: 76, 78, 79, 87, 88 and 149. One screen starts an activity with a code, and another screen's onActivityResult has to check for that same literal. Nothing ties the two ends together, so a typo or a renumbering in one place quietly breaks the result handling in the other. The codes should come from shared, named definitions used everywhere, and runtime behaviour must stay exactly the same.

In TreasuryWebActivity, onActivityResult switches on 88 to read "treasury_item_comment_num" and ignores a negative count. It switches on 87 to increment mCommentNum and refresh the UI. It switches on 149 to read "from_community_fix_action". The comment list is launched with startActivityForResult(intent, 88), and the only thing linking that call to the case 88 branch is the comments. Other treasury classes have the same issue: TreasuryBaseActivity, TreasuryTagListActivity, TreasuryFavListActivity, TreasuryContentListView, TreasuryAudioPlayActivity and the comment list and detail screens all hard-code 76, 78, 79 or 149.

I'll use the project's existing shared config holders rather than a new treasury-local class, because the name-fix code 149 is used well beyond treasury. The treasury-specific codes (comment list, add comment, album, audio play) go in ParentExInfo. The web and name-fixed codes live in ConfigCommonUtils. Each constant must equal the literal it replaces, or existing results stop matching. That matters most for 149, since the name-fix screen is started with that code from outside these files; whatever it uses probably still needs a look. Java switch cases need compile-time constants, so these must be static final ints. The comments that quote raw numbers now drift from the code and should probably be reworded. No behaviour changes, so a test only needs to pin down the numeric values: each constant equals its old literal, and the launch sites and the result handlers refer to the same name.